The song search opened from a music book's detail page misbehaves in three ways. A search that matches nothing leaves the previous results on screen instead of an empty list. After closing the search with the back key, reopening it brings back the old query instead of an empty field. If the book page is recreated (for example on rotation) while the search is open, it comes back as a general library search with the library type selector visible, instead of a search of that book's songs. All three should behave correctly.

The search is a dialog, MusicLibrarySearchDialog, reached through a static getInstance, and the book page opens it from its tvSearch button. Because one instance is reused, state probably outlives each use. An empty result likely skips updating the adapter, so the earlier rows stay. Cancelling with the back key probably goes a different way from the normal close and never clears etSearch. On recreation the fragment is rebuilt from its saved state, and the flag saying it was opened from a book is probably not in its arguments. That would explain why libraryTypeCl shows again.

I want the fix to sit in the dialog's own state handling and not in the book page. An empty response should clear the adapter. Both cancel and dismiss should reset the query. The "song search inside a book" mode should be kept in arguments or saved state so it comes back on recreation. Having the activity reconfigure the dialog again after recreation would be fragile, and the general library search also uses this dialog.

There are two tests. The first searches "欢乐" and waits for one row. It then searches "没有这首" and asserts the adapter count is 0. It cancels the dialog, reopens it from tvSearch, and asserts etSearch is empty. The second builds the book activity with an ActivityController, opens the search, and recreates the activity. It then asserts libraryTypeCl is GONE on the restored dialog. I still need to check that getInstance returns the restored instance after recreation, not a stale one.